The square info presenter still reads the user id and login code from the old MyUtils helper. Other screens are moving to UserSession as the single place that holds session credentials. This presenter should read the same user_id and login_code from UserSession. Then comment loading and information loading send the credentials of the session the rest of the app uses.

Right now both loadComments and loadInformation build a HashMap and fill user_id and login_code from MyUtils.getUtils().userId and .token. After that they add square_id, falling back to an empty string when squareId is null, and loadComments also adds start. Other classes are switching to UserSession.getInstance() for these values. If this presenter keeps using MyUtils, the app has two sources for the same credentials, and they could drift apart after login or logout. I am swapping the import and the four reads to UserSession.getInstance().userId and .token. The map keys and the rest of the request stay as they are. I am not adding a local helper or caching the values in a field. Reading them fresh on each call keeps the current behaviour of always using the latest session.

The empty-square_id fallback before loadInformation is not part of this work, and it stays as it is. I still need to confirm that UserSession exposes userId and token with the same nullability as MyUtils. A test should check that both requests carry user_id and login_code equal to the UserSession values.